When a MessageDialog is reused and its title, message, confirm or cancel text goes from empty to non-empty, that element stays hidden. Once cleared, a view never comes back. Every view should show or hide according to its current text each time the dialog updates.

Right now updateButtonVisibility only ever sets titleView, messageView, confirmView and cancelView to GONE when their text is empty. The comment on the method says so too. Once a dialog instance is shown with, say, no cancel text, that view stays GONE even if later calls set cancel text. The title branch already switches messageView's text color in both cases, but it never restores titleView's visibility. The fix is to add an else branch for each view that sets it back to VISIBLE, and to reword the comment to match. The color logic stays as it is.

I prefer making this method symmetric over resetting visibility inside each text setter. It keeps a single place that decides visibility from the current text. A test should show the dialog with empty title and cancel, then set both, update, and check that both views are VISIBLE and the message color switches back.